The consultation review adapter has several misspelled local names that make the code harder to read and search. In the expert fee lookup, the request parameter map is called "parmas" and the array of fee options is called "privceList", including in the price selection dialog. The position argument of the notify-consultation method is spelled "postion". Fix these spellings so the names read as intended. Nothing the user sees should change: the fee request, the price dialog and the "已通知" status update must behave exactly as they do today.

Right now getPrices builds a HashMap named parmas, puts ZHUANJIA_ID into it, and passes it to the PostFormBuilder's params call. On a "200" response with data it copies each entry's PRICE into a final String array named privceList and hands it to showPriceDialog. That method takes a parameter with the same misspelling, sets the price field from its first element, feeds it to setSingleChoiceItems, and updates price inside the click listener. Separately, commiteTZHZ takes an int named postion and later calls list.get(postion).setState(state) before notifyDataSetChanged.

None of this is a behavioural bug. The names are typos, and they make the code awkward to grep and read. In particular the price array appears in two methods and an anonymous listener, so a reader trips over "privce" repeatedly. I'm renaming parmas to params, privceList to priceList, and postion to position.

I'm keeping this strictly to local variables and parameters, because renaming those cannot affect any caller. Parameter names aren't part of a Java method signature, so whoever calls commiteTZHZ or showPriceDialog is untouched. The method name commiteTZHZ is misspelled too, and renaming it is tempting, but it is a private method whose call sites I'd have to chase. That is a different kind of change from a pure local rename, so I'm leaving it alone for now. The "ZHUANJIA_ID" and "Z_ID" keys and the endpoint URL are wire-level values and must stay byte-for-byte the same.

The one thing to watch is the anonymous inner classes. The click listener in showPriceDialog captures the array, which works because it's declared final. The rename has to keep the final modifier on both the local array in getPrices and the parameter in showPriceDialog. It also has to cover every reference inside the listener, or the code stops compiling. The same applies to position in commiteTZHZ, which is read inside the StringCallback and must stay final. I also need to check that no field named params, priceList or position already exists in the adapter, where the new local would shadow it. In commiteTZHZ, a field called position would be silently hidden, so that one deserves a quick look. I also want the final rename to leave no stray reference to the old spellings, since those would be compile errors.

Because behaviour is unchanged, the compiler is the main check. Beyond that, a test should confirm three things. The fee request still sends ZHUANJIA_ID with the expert id. The dialog still preselects the first price and updates price on selection. The notify path still marks the item at the given position as "已通知" with the new state.